PartnerOfferManager_Factory takes its ApiInterface dependency as `uq<ApiInterface>`, a type imported from `android.support.v4` whose meaning is unclear. The Dagger wiring should pass the standard injection provider type instead. The factory's behaviour must stay the same: each `get()` builds a new PartnerOfferManager from the provider's current ApiInterface. The sibling manager factories in the data package need the same treatment.

Today the factory stores a `uq<ApiInterface>` and accepts that type in its constructor, `provideInstance` and `create`. `provideInstance` calls `get()` on it and passes the result to a new PartnerOfferManager. The factory itself implements `dagger.internal.Factory`. Its input, though, is typed with the unclear `uq` class instead of the standard `javax.inject.Provider`. So whatever builds the graph probably has to supply that odd type, and it does not line up with how Dagger factories normally take their dependencies. I could keep `uq` and adapt the callers. That only spreads the unclear type further. Using `javax.inject.Provider` everywhere makes the signatures match the rest of the Dagger contract.

The fix is a type swap: the import, the field, and the three signatures. The body stays the same, still one `get()` per call and a fresh manager each time. The same swap has to go into the other manager factories: FavoritePlace, Community, Alert, Notification, Message, and IDFlash with its two providers. Any caller still building a `uq` needs a look. A test should create the factory from a plain Provider and check that two `get()` calls return two distinct managers.